Our fragments pad their app bars, toolbars and bottom buttons for system bars through several differently named extension helpers: applyAppBar, applyButton, addStatusBarPadding, addNavigationBarPadding, addGradientButton and setupAccessibilityHeading. The names don't say what the helpers do, and each screen calls a different one. Inset handling should go through one consistently named helper across screens so it is easier to read and maintain.

In DeliveryLocationDetailsFragment, the app bar goes through applyAppBar(29, false) and the continue button through applyButton(23). Other screens do the same padding with addStatusBarPadding, addNavigationBarPadding, addGradientButton and setupAccessibilityHeading, and they pass the same kind of arguments. Top bars get 29 with false, and bottom elements get 23 or 16. I'll switch every call to the shared app.ui3.applyInsets helper. It takes the value plus a boolean: false for top bars and true for bottom or navigation-bar elements. That makes the side explicit instead of hiding it in the helper's name.

This only works if applyInsets behaves like each old helper for those arguments. I still need to check that, especially for applyButton and addGradientButton, because their names suggest they might do more than padding. The calls on the Delivery and ActivateAccount screens, and on McBooster in both orientations, all change together. A test or visual check should confirm that the app bar stays clear of the status bar and the continue button stays clear of the navigation bar.